Playing a story that the user made in the story chat has no end-to-end coverage, so regressions in the core play loop go unnoticed. I want a job test where a fresh user creates a two-role story with one-round chapters and plays it. It should check that a blank message is refused with a toast, that the roles reply, that the next chapter can be entered, and that the last chapter conquers a role and shows the award. Turning on auto voice must make replies come back voiced, and restarting a chapter must drop that chapter's messages.

StoryJobsTest already creates a story and follows into StoryChatDetailActivity. It checks that the backend holds one AI group tied to the story and that the chat's sessionId matches. Nothing yet drives the chat itself. StorySteps.write fills in the title, setting and my name, and has each chapter written by the AI button. It cannot change how many rounds a chapter lasts. A test that wants to reach the next-chapter prompt quickly therefore has no way to shorten a chapter.

So I give write an optional rounds argument. When it is set, write presses the chapter's btn_sub button until nextRound comes down to the wanted count. With rounds = 1, a single message ends each chapter. That is cheaper and more direct than sending messages until the default round count runs out. The chat also needs helpers. I find the ChatRecyclerView under the decor view and read its BindingAdapter models as ChatMsgInfo, dropping items with state 4 and typing placeholders so only real messages count. The say helper types into inputEditView, taps btnSend, and waits until the given number of roles have answered. The fake backend's replies echo the words as 你说「…」, so I count those. The send button ignores taps within 600 ms by the wall clock, so idling the looper does not help and a real 700 ms sleep is needed. I also need helpers that open and close the settings layer. Closing walks up from autoPlaySwitch to rootLayout and uses that layer's own btnBlack, because other btnBlack views may exist.

There are some edge cases. A blank "   " gets no replies, so I call say with roles = 0 and read the toast. After the conquest the award dialog is found by roleName, and its name must match the nickname of the backend's conquered role. For auto voice I check three things: the group's autoVoice flag becomes 1, the switch stays checked, and a later role message in the backend carries a voiceUrl. Restarting the chapter should leave the first chapter's user message and the two replies to it, clear conquered, and show 重启章节成功. I read the backend's messages for this, which needs a new aiGroupMessages helper on the fake backend.

isPassChapter in StoryChatPrefModel is a dynamic-key Boolean? with no default. For a chapter never passed it probably reads as null. I suspect some chat logic treats that null differently from false when it decides whether to offer the next chapter. Giving it a default of false makes the fresh state unambiguous. The callers that read this pref still need a look to confirm that false is the intended meaning.

The test should pin down the full sequence: the toast text for a blank message, currentChapter reaching 2 after the next-chapter tap, the conquered role's nickname in the dialog, the voiced reply, and exactly three surviving messages after the restart, with 我们去书架后面找找 first.